Some tests in RuaCardReaderTest change the connection criteria on the shared ECLConnectionConfiguration singleton and never put them back. The altered criteria then leak into later tests in the same run, which can make those tests depend on execution order. Each test should leave the connection criteria as it found them.

At present, setUp in RuaCardReaderTest initializes the simulator, builds a RuaCardReaderProvider and points RuaDeviceManager at MOBY5500. There is no teardown at all. ECLConnectionConfiguration.getInstance() is a process-wide singleton, so any test that calls setConnectionCriteria leaves its value behind for whatever runs next. I don't think simulator initialization resets it, though that still needs a check.

My fix is to capture the current criteria at the start of setUp, before anything else touches them, and restore them in an @After method that calls setConnectionCriteria with the saved value. That needs an org.junit.After import. setConnectionCriteria is probably declared to throw ECLCommerceException, so the teardown declares it too. I considered having each test restore the criteria itself, but a failing assertion would skip that step, while @After always runs. Hardcoding a "default" value would also be fragile compared with snapshotting whatever is set. To verify, I'd run a test that changes the criteria and then one that reads them, in either order, and confirm the second sees the original value.